Several asset API tests each carry their own private copy of the same fixture helpers: building a list-attribute row or struct from name/value pairs, describing a flex family, inserting an asset with values, and logging in a test user. These copies have started to drift. The tests should draw on one shared set of fixtures, so that a fix to how rows are built reaches every test.

In ComplexAssetUtilTest there is a private static row(AttributeDef def, Object... nameValues). It walks the pairs, looks up each field with def.getProperties().getDataMap(), and puts an AttributeDataImpl built from the field's name, type and value into a HashMap. FlexAssetDataTest has a near-twin, row(Map<String, AttributeDef> fields, ...), that takes the field map directly. RatingsTest and FlexAssetDataTest also rebuild their own family and info anonymous classes. Since AssetFixtures already holds the shared asset and session setup, the row helper belongs there too. I will delete the local copy here, import AssetFixtures.row statically, and drop the HashMap import that is now unused.

The two copies differ only in how they reach the field map, so I need to check which signature the shared row takes. If it takes the map, the call sites in this test probably have to pass def.getProperties().getDataMap() and can no longer pass the def. The map type matters too: the shared version should probably still return a plain map whose entries are keyed by the field name, so that struct and list comparisons in these tests keep passing. The existing ComplexAssetUtilTest cases are enough to confirm that the behaviour is unchanged after the move.